ImageValidatorPluginProvider still implements the old Provider interface through get(). It also casts its scope holder to the generic Providers type, and it relies on imports that are not there (Function1, CoroutineDispatcher). It should follow the same ComponentHolder2 provide() convention as its sibling plugin providers, so the dependency graph wires it uniformly and it compiles.

Today the provider implements Provider and builds a new ImageValidatorPlugin on every get(). It pulls the validator Function1 and the CoroutineDispatcher from its holders with get(). It gets the scope by casting the scope holder to Providers and calling getData(). The fields are already typed as ComponentHolder2, and that interface exposes provide(), not get(). The sibling ImageProcessorPluginProvider is moving to ComponentHolder2/provide() in the same pass. A CoroutineScopeProvider holder now supplies the scope through getData(). So this class has to change to match, or it won't type-check and won't plug into the graph the same way as its sibling.

I'll make the class implement ComponentHolder2, rename get() to provide(), and switch the holder calls to provide(). The scope cast changes to CoroutineScopeProvider, the comment is updated to say so, and the javadoc is updated to say provide(). I'll also add the missing Function1 and CoroutineDispatcher imports. The cast contract stays strict. A scope holder that isn't a CoroutineScopeProvider, or a validator holder that doesn't yield a Function1, still throws ClassCastException. A test should check that each provide() returns a fresh plugin, with the scope from the CoroutineScopeProvider and the dispatcher from the context holder. Any other callers of this provider's get() probably need updating as well.